The watch-info API names its operations inconsistently with how callers use them. Registering a watcher with an explicit thread mode and interval, registering one with defaults, and emitting an event should each read clearly at the call site. Rename these operations so the QoS status watcher plumbing, and the other watch classes, call the renamed API consistently. Behaviour must stay exactly the same.

In the QoS status notifiable, each addQosStatusWatcher overload forwards to getWatchInfo().addWatcher. Some pass a thread mode and interval, and some pass only the watcher. The loss-rate setter writes field_latestLoseRateInfo through NotifiableHelper and then calls notifyEvent with a LOSS_RATE event. Because both the defaulted and the explicit registration are called addWatcher, the difference between them only shows in the argument list. The watch info is getting watch, watchWithDefaults and publish in place of those names. I am renaming at the call sites instead of keeping the old names as aliases, so the two spellings do not live side by side. The same edit touches the participant, QoS audio, member view and contact watch classes, and NotifiableHelper.getField is becoming findField. I need to check any callers elsewhere for the old names.

The order inside the setter stays as it is: the field is written first, then the event is published, so a watcher reading getLatestLoseRateInfo() sees the new value. This is only a rename, so the tests should confirm that nothing changed in behaviour. A watcher added with defaults and one added with an explicit thread mode and interval should both still receive LOSS_RATE with the correct old and new values. Setting an equal value should still publish nothing.